The GRSTORY points (from the story spot maps and the story popup) have no audio-guide player of their own. The only player is the tour one, and it reads its point data and caches its images for the tour content. Story points keep their title, text, voice and images in the story database. Their files are downloaded under download/story/, not download/image/surround/. We want a story point to open in the same storytelling screen, with the same player, image pages and prev/next, but showing its own story data and its own images. This matters so that the story section has working narration.

Today Tour_Storytelling builds the whole storytelling screen: the flipper, the voice player, the text view, prev/next across m_arrPointid, and onNewIntent. The per-point data is filled in by a private setData(pointid), which writes into private fields such as m_Title, m_Text, m_VoiceURL, m_VoiceFilename, m_arrImgURL, m_arrImgFilename and m_arrImgFileTile. The image loading path is fixed to "/sdcard/.com.valnolio.oniontech.JRMGuide/download/image/surround/" in six places. Those are the checkDownloadFile call, both m_arrImgPath assignments, the downloadFile call, and the two FileFilter.fileDelete calls in the IOException and InterruptedException handlers. Its only constructor passes Tour_Storytelling's simple name to DefaultActivity.

A story point differs only in where its data comes from and where its images live. So I would rather not copy the activity. Copying would duplicate the player, the flipper wiring and the download thread, and every later fix would have to be made twice. The class already has a natural seam, which is setData. If it becomes protected and the fields it writes become protected too, a subclass can override it and read grstory_mp3text and grstory_image by point_id. Everything else stays inherited. Overriding a bigger piece, such as the whole onCreate, would pull in far more than needed.

The image directory has to become a field, m_strImgDir. It defaults to the surround path, and the subclass sets it to download/story/ in its constructor. Every one of the six hardcoded uses must switch to the field. Missing one would mean checking the file in one directory and downloading or deleting it in another. The delete calls in the catch blocks are the easiest ones to forget. I am keeping the default identical to today's string, so the tour behaviour does not change.

I also need a protected constructor that takes a tag. Then the subclass logs under its own name instead of Tour_Storytelling's. The public no-arg constructor stays, because Android instantiates activities through it. The subclass will have its own public no-arg constructor that calls the tag one.

There are edge cases in the override. An empty id must still do nothing, which matches the existing contract that the previous point's data stays. The subclass should reset the data fields and img_cnt before querying, so a point missing from grstory_mp3text does not show the last point's text. Image rows are only read when text was found. They should follow storage order, by rowid. Each image caption is the point title, and the displayed text is the title, a blank line, then the body. The base class comment says an unknown id keeps the old current_Point and that the last match wins. The override's loop keeps that behaviour. The new activity will probably need a manifest entry, and the story screens (Story_Spot_Map, Story_Spot_SubMap, Story_Popup) need to launch it. I still need to check those.

For tests, the tour player should still resolve and download images under image/surround/. A story point should resolve them under download/story/. If a download fails, the partial file should be deleted from the same directory. setData on a story id should give the title-prefixed text, the mp3 fields, and images in rowid order. An id with no mp3text row should leave the text null and the image count at zero.